The measure policy class has a field called `yetAnotherSource`, which says nothing about its role. Two comments also point at members by meaningless labels: one mentions `l()` where it means a child's parent data, and another mentions `TextRangeLayout.D` where the call is `measureRanges`. Anyone reading `measure` has to reverse-engineer these. The field and constructor parameter should have a plain, neutral name, and the comments should name the real members they describe. Behaviour must not change.

`MeasurePolicyImpl` holds a `kind` byte, a `source` object and a second object, `yetAnotherSource`. The constructor assigns the second object, and `measure` copies it into a local named `other` before branching on `kind`. The name `yetAnotherSource` carries no meaning. I only know the object's real type per kind branch, so I'll call it `extra`. That keeps it neutral and matches the name I'm giving the equivalent slot in `ActionLambda`. Something more specific would be wrong for some kinds, because the same slot holds different things depending on `kind`.

The comments need fixing too. One says children whose `l()` is a `TextRangeParentData` are kept apart, but the code tests `measurable.getParentData()`, so the comment should say "parent data". Another says the special children go through `TextRangeLayout.D`, but the call is `TextRangeLayout.measureRanges(specialMeasurables, (Function0) first)`, so I'll name that method. Stale comments like these are worse than none, because they send readers looking for members that don't exist under those names.

Since the field is public, I need to search the project for any outside reads of `yetAnotherSource` on this class and rename them as well. Constructor call sites pass the value by position, so they don't change. Nothing else changes: the parameter order stays (source, extra, kind), and the branch logic, the empty alignment-lines map and the `ChildrenPlacementBlock` construction are untouched. A compile check plus the existing layout tests should be enough. If I add a test, it should confirm that the kind branch that measures `TextRangeParentData` children still gives the same placements.